A saved error log can come out wrong when more than one CliphException exists. Today every instance shares one error code, name, level and stack-trace setting, so any later exception changes what an earlier one reports and writes. Each exception should log its own details.

Today CliphException keeps errorCode, errorName, errorLevel and isStackTrace as static fields. The setters and the constructors write those shared values. The comments say the two-argument constructor turns stack-trace output on and the one-argument constructor turns it off again for all instances. So an exception built with a cause, then followed by a cause-less one before saveErrorLog runs, probably loses its stack-trace output. Its code and name can be overwritten in the same way. The fix is to make these plain per-instance fields and have the setters assign through this instead of through the class. Subclasses and callers that rely on the shared state probably need a look.

The LogsTest case should pin this ordering down. It builds the exception with a cause and keeps it, then builds a second one with no cause, then saves the first. The error log list opened from the main menu should still show the first exception's entry and its stack trace.